When the back callback in the fan club member dialog is enabled, pressing back closes the whole dialog. It should instead move the member flow forward one step through the view model, so that back follows the flow's intended handling rather than abandoning it.

In onViewCreated, FanclubMemberFragment registers an OnBackPressedCallback, created disabled, on the host activity's dispatcher. It is found through ImageResourceLoader.findHostActivity and tied to viewLifecycleOwner. Its handleOnBackPressed calls dismissSafely on the fragment. The trailing comment marks that action as a guess at "close". This callback kind maps to back handler 2, whose job is to refresh the state, and that means advanceStep on the fragment's view model. Dismissing is therefore the wrong behaviour. I am changing the body to getViewModel()?.advanceStep() and updating the comment to record the mapping.

The safe call matters because getViewModel() may return null. If it does, back is consumed and nothing happens, with no crash. The callback is still constructed with false. Whatever code later enables it probably needs no change, but I should confirm that something does enable it. Otherwise this handler never runs. A test should enable the callback, dispatch back, and assert that advanceStep ran and the dialog stayed open.